The game-over screen's builder code is hard to follow because its names no longer match what they hold. The banner image at the top is called "lostLabel" even on the win screen. Its size value is passed around under that name to size the buttons and the reward row. The button captions are "textLabel", "textLabel1" and "textLabel2". The pulsing reward animation is declared as a parallel action when it is really a sequence. Please give these clear, accurate names so the screen is easier to maintain. Nothing should change visually or in behaviour.

The group builds two variants of the end-of-level panel. In the losing variant it adds a banner image cut from the "gameOverMaket" texture at 365, 0, 333 by 266. The banner is sized from `panel.getWidth() * 0.85f`, and the rescue and skip buttons follow. In the winning variant, `buildWinContent` adds the same banner region with a slightly different aspect and offset. When `result.gold > 0` it also adds the reward row. Both variants store the banner in a local called `lostLabel`. Its size is held in `lostLabelSize`, which is also passed to `buildLevelButtons` and `buildRewardRow`. There it only drives the width and height of the button images.

The name is wrong twice over. The image is not a label, and in the win path nothing is lost. A reader who sees `buildRewardRow(labelGold, lostLabelSize)` in the win code can easily think it depends on losing. I am renaming the image to `header`, its region to `headerRegion` and the size to `headerSize`. That applies in both builders and in the parameters of both helper methods. The values stay the same, so the buttons keep exactly the same dimensions and positions.

Inside `buildLevelButtons` the captions are `textLabel`, `textLabel1` and `textLabel2`. You only learn which is which by tracing the localized keys. I am naming them after their content: `rescueLabel` for "rescueWordStr", `skipLabel` for "skipWordStr" and `levelLabel` for "levelStr". Each rename has to reach every use. That covers `setScale`, `setPosition`, `setTouchable(Touchable.disabled)` and the `addActor` calls on `rescueSlot` and `skipSlot`. If I miss a reference the code will not compile, so the compiler checks this part for me. The touchable-disabled settings matter because taps must pass through to the button image, so I want every renamed label to keep that call.

The reward row declares `ParallelAction x2scale = Actions.sequence();`. This works only because, in scene2d, a sequence action is probably a subclass of the parallel one. But the declared type says "run these at once" while the nearby comment speaks of a pulse sequence. The two scale steps, up by 0.03 and back down over 0.9 seconds each, clearly need to run one after the other. I am declaring it as `SequenceAction`, which is already imported, and dropping the now-unused `ParallelAction` import. I will not rework how the action is built, because the runtime object does not change.

I considered moving the shared banner setup into one helper, since both variants build the same region. But the two differ in height factor (0.95 against 0.8) and vertical offset (1.01 against 0.98). Merging them would mean adding parameters, and that goes beyond a naming pass. The same kind of cleanup is happening in the other dialogs: the close-button sizes in the pause menu and the new-skin dialog, the day-7 slot in the daily reward group, and the skin rating value. So I am keeping this file to the same scope, renames only.

There is no logic to test beyond confirming nothing moved. A useful check builds both variants. It asserts that the rescue and skip button images are 0.65 of the header size and 0.38 of that in height, and that the decoration labels are non-touchable. It also checks that the reward button's forever action wraps a sequence of two scale steps. Beyond that, I want to open the lose and win screens by hand and confirm the layout looks the same.